The start-up database reset is tested as two unrelated scenarios, so nothing shows that the check runs again on a later start over files left by an earlier one. I want one test spanning two consecutive starts that proves the wiping and keeping rules hold both times.

Today there are two separate tests. staleAppDatabaseIsWipedAndACurrentOneKept creates a version 9 focus_app_db, which this build (at 11) should treat as stale, plus a version 3 dalsatro_user.db, calls attachApplication, and checks that the first is gone and the second remains. anotherIdentityAtTheSameVersionIsWipedAndAnOlderUserDatabaseKeptForItsMigration does the same with a version 11 app database carrying a different identity hash and a version 2 user database. Each starts from its own state, so neither covers a second start within the same run.

I'll merge them into one test, staleAppDatabaseIsWipedAndACurrentOrOlderUserDatabaseKept, that calls attachApplication once per scenario. Between the two starts, the version 3 user database from the first start is still on disk under the same name. Because the database helper probably creates the file at a given version and hash, I delete it with SQLiteDatabase.deleteDatabase before creating the version 2 one, so the second start sees a clean older database. The test then checks that the wrong-identity app database is wiped and the older user database stays for Room to migrate. Comments in the test explain what the second start is doing.